When two truces are active and the shorter one expires, the longer one is lost instead of carried on. The ally count drops correctly, but the surviving truce disappears from the list. The surviving truce should stay in place and later end with its own end-of-truce message.

In the countdown loop over the truces in BattleThread, an expired entry is replaced by copying in allies[allyCount] and kingdomValues[allyCount]. Only after that copy is allyCount decremented. So the copy reads the slot one past the last live entry, which holds nothing. With two truces where index 0 expires, allies[0] becomes 0 and the ally at index 1 falls outside the new count of 1. The fix is to decrement first, so the last live entry moves into the hole. Counting down stays as it is, and I reword its comment to say "the last one".

The test sets allies 1 and 2 with kingdomValues 1 and 2, then runs until event 14, which is probably the truce-end screen. It checks that allyCount is 1 and allies[0] is 2. It then runs on to the next event 14 and checks that targetFaction is 2, so the surviving truce really does end with its own message.